PTLog is a general logging helper, yet it lives in the database framework package. That forces SDK engines, async workers and UI fragments to import from the database layer just to log. Logging should come from a utilities location, with call names that say clearly what kind of log is written.

Today the SDK entry point calls PTLog.debug with a tag and message from downloadEngineFileIfNecessary2, and it imports PTLog from the database.appfw package. The same import and the same debug/error calls run through TTSBase, BackgroundWorker, EngineMappingParserTask, SelectEngineModel, EngineMappingModel and LicenseFragment. So logging is coupled to the database framework for no real reason. I could keep a thin alias in the old package and leave callers alone. I would rather move every caller now, so nothing keeps depending on database.appfw just to log, and rename debug and error to logDebugTagged and logErrorTagged so the tag-taking form is explicit.

In this file that means swapping the import to util.PTLog and changing the one debug call, with the tag and message text unchanged. All other callers need the same edit. I still need to check for any leftover references to the old class or method names, because one missed caller breaks the build. A compile plus a quick check that tagged debug and error output still reaches logcat is enough to confirm this.